Network-state checks are spread over several helper classes with near-identical names in different packages, so callers cannot tell which one to use and each may answer differently. This file's link filter should use the one shared network helper the rest of the app is moving to.

While building the floor list, InfoTransUtils skips any entry whose linkUrl contains the lottery h5 host. It does this when NetworkUtil.isNetworkAvailable says the network is up, or when AppConfig.isSwitchOn() is true. That NetworkUtil comes from the modulepublic network package. Sibling classes use another NetworkUtil from a different package, and this duplication is the problem. I am moving this call to the shared helper in com.pp.sports.utils. Its isNetworkAvailable(Context) returns true only when there is an active NetworkInfo and it is connected. I keep the call shape and the surrounding condition unchanged, so only the source of the answer moves. I still need to check that the old helper also meant "connected" and not just "connecting", so the filter does not change quietly.

The same swap has to happen in InfoModelBuilder, InfoItemFactory, WcRecommendFragment and ReportPopupWindow. The first two call isRestricted, so the new class must provide that method too. The old classes can go only after a search shows no callers are left. A test should run the floor conversion with a fake connectivity state. When connected, an entry pointing at that host is dropped. When offline with the switch off, it is kept. Entries with an empty link or name are still excluded either way.